Several view classes hardcode Android layout and visibility values as bare integers, such as 0, 8 and -2, in setVisibility calls and layout params. Comments have to explain what each number means. Readers need the framework's named values used instead, so the intent is obvious and the code reads correctly without those comments.

In AdViewSizer.onAdLoaded, the height of the adView's layout params is set to -2 and the view is made visible with setVisibility(0). A comment translates those numbers: -2 is WRAP_CONTENT and 0 is VISIBLE. The behaviour is correct. The problem is that a reader has to trust the comment, and if someone edits the number and not the comment, the two silently disagree. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE, which have the same values, so the runtime behaviour is identical. That needs an import of android.view.View. The comment can shrink to the intent alone, that the view sizes to its content once shown.

The same literal pattern appears in the observers that swap a list for tvEmptyData, and in the country filter and select actions. Those get View.GONE and View.VISIBLE too, plus the import, so the codebase stays consistent. Other files may still hold literals and probably need a look. Since the values are the same constants, there is no logic to test. A check that the ad view ends up VISIBLE with WRAP_CONTENT height after onAdLoaded would pin the behaviour down.